The splash screen sometimes never moves on. When onResume runs after the view has been set up, it only bumps a counter and nothing ever switches to the next screen, so users are stuck on the splash. After a short pause the splash should hand off to the next screen.

In onResume, whenever mSwitchFragmentHandler and mSwitchFragmentRunnable are both non-null, the code only posts a small Runnable that increments tCount. Per the existing comment, initView always creates both, so in the usual path this branch runs and mSwitchFragmentRunnable is never scheduled. The else branch, which shows the rate-us dialog and checks isFirstOpening, only runs if initView has not run. So the switch away from the splash does not happen here in the normal case.

My fix keeps the counter post and then calls postDelayed with mSwitchFragmentRunnable after 1000L ms on the same handler. I do not move the switch into the else branch, because that path is the fallback for when initView has not run. Because onResume can fire more than once, the switch could be queued twice. I need to check whether onPause removes callbacks. A test should confirm that after resume and the delay, the switch runnable runs once, and that the comment matches.